The view-binding classes and custom views still take their layout and view ids from a separate holder, util.ui.AppResourceIds, and not from the app's own generated resource class, com.calrinor.nl.mobile.payments.R. That keeps a second source of resource ids alive that has to agree with the real one. Every lookup should resolve against the app's generated resources. The keypad binding must still find key_one through key_zero, left_slot, right_slot and key_flow in the same order, with the same errors. Inflating and binding must behave exactly as it does today.

KeypadBinding inflates the keypad layout into its parent and then binds it. The inflate path attaches to the parent, so a second call on the same parent adds a second set of keys. The bind step walks a fixed chain of ids. It starts at key_one and runs through key_nine and key_zero, then left_slot, right_slot and key_flow. Before each findViewById it assigns the id to resId, so when a view is missing the error names the first absent id. If a view has the right id but the wrong type, a ClassCastException is thrown instead. Every id and the layout reference now come from util.ui.AppResourceIds, and AnimationBinding, TextPairBinding and PlayerBinding follow the same pattern.

The problem is the indirection, not the control flow. AppResourceIds is a second place that has to carry the same names and values as the app's generated R class. It probably exists only to forward to it. The generated R is the authoritative source, so I want every lookup to go straight to com.calrinor.nl.mobile.payments.R and drop the dependency on the util.ui holder.

In the Java bindings I can swap the import and write R.layout.keypad and R.id.key_one and so on. Java has no import aliases, so the references themselves have to change. The Kotlin views and presenters use AppResourceIds all through their bodies. For those I can import com.calrinor.nl.mobile.payments.R under the alias AppResourceIds, which keeps each file's change to a single import line and lowers the risk of a missed reference. I could rename every use in Kotlin too, but it adds churn without changing behaviour. The Java files have no such option, so in Java they become plain R.

This is a reference change only. The order of the lookups, the resId bookkeeping, the early stop at the first missing view, the attach-to-parent behaviour of inflate and the cast checks all stay as they are. The one real risk is a name in AppResourceIds that does not exist in R under the same name, or that maps to a different resource. The compiler will catch a missing name. A value mismatch is the case to watch, because if the holder pointed somewhere else for any id, switching to R would change which view is found. I also have to watch for the Kotlin alias clashing with a local R import in any of those files.

Beyond the files listed, every other use of util.ui.AppResourceIds in the project still needs a look so the holder can be retired rather than left half-used. Any build or lint configuration that treats that class specially needs checking as well. Whether the holder class itself can go in the same step depends on what else still imports it.

For tests, I would inflate the keypad into a parent and check that the binding exposes all ten keys, both slots and the flow. I would also check that a layout missing, say, left_slot reports that id as missing, even if later views are also absent. A view with the right id but the wrong class should still raise a ClassCastException. The same checks apply to the player binding with its four required views, and to the animation and text-pair bindings with their two views each.